The Robolectric UI tests can flake depending on the order they run in. The app ignores a tap that comes within 500 ms of the previous one, so one test's last tap can swallow the next test's first tap. Each test's first tap should always register, whatever ran before it.

Right now DetailActivityTest.click sleeps 550 ms on the real clock before each performClick, to get past the app's 500 ms repeated-tap guard. That only covers taps made through click. The guard probably holds a timestamp that outlives a single test. If one test ends by tapping something directly and the next test starts straight away, the new test's first tap can land inside the window and be dropped. CommentActivityTest also has its own inline sleep before a performLongClick for the same reason.

I'll pull the sleep out into a public static guardLapses() and have click call it. Then I'll add an @After in DetailActivityTest, LocationActivityTest, LargeImageBrowseActivityTest and CommentActivityTest that calls it. That way no test can leave a live guard behind. The inline sleep in CommentActivityTest gets replaced with the shared helper too. Putting the wait after each test, rather than before, keeps it next to the taps that cause it. The cost is roughly half a second of real time per test. To check it, a suite run in different orders should show each test's first tap taking effect.